The ExcelHelperTest tests create temporary workbook files with File.createTempFile and never remove them. Each test run leaves stray "parse…xls" files in the system temp directory. The tests should clean up after themselves so repeated runs do not pile up junk files.

Two tests in ExcelHelperTest call File.createTempFile("parse", ".xls"). The first builds an HSSF workbook with a formula cell, evaluates it, and writes it to the temp file so ExcelHelper.parse can read it back. The second writes the bytes "not a workbook" to a temp file to check that parse returns an empty list. Neither test deletes its file, so every run leaves two files behind in the temp directory.

The smallest fix is to call deleteOnExit() on each file right after it is created. That covers the case where an assertion fails partway through. It also avoids wrapping each test in try/finally or moving the files into a temporary-folder rule, both of which would mean restructuring the tests. The files are only read within the test, so deleting them when the JVM exits is early enough. Nothing else changes, and the existing assertions stay as they are.